After the screen is recreated, for example on rotation, the full-screen ride map dialog comes back without its route. It can also crash, because its map helper is gone. The dialog's custom style may not apply either. The map should draw the route and markers the same way after a recreation as it does on first open.

In MapDialog, newInstance puts the route and markers into the arguments Bundle, which survives recreation. mapUtils, though, is only set as a field on the instance that newInstance builds. When the framework recreates the fragment it uses the empty constructor, so mapUtils is null. Any later use, probably when the map is ready and the route is drawn, fails or draws nothing. I could save MapUtils somewhere, but it is built from the activity's assets and resources. So the simplest fix is to make a new one in onCreate when the field is null, via new MapUtils(getActivity().getAssets(), getResources()). A dialog opened normally keeps the instance that was passed in.

The second problem is setStyle, which is called in onCreateView. By then the dialog already exists, so the style comes too late. I'll move it to onCreate, which runs before the dialog is created. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, because it has to run before content is added. I'll also fix the doc comment on newInstance. A test should build the activity, open the map dialog, recreate the screen, and check that the route is drawn on the map afterwards.